When a refresh of the personal order list fails and a list has already been bound, the screen can stay in whatever state the status layout was in, probably the loading view. It should show the existing orders again, or the no-data view if the list is empty.

On a server-side failure, the callback calls handlerException and then switches vStatusSwitchLayout only when adapter is null, to the failure layout. The other failure path shows the failure layout when adapter is null or adapter.getCount() is 0, and otherwise does nothing. In both cases, when a non-empty list already exists, nobody tells the switch layout what to show. So whatever it displayed during the request, probably a loading view set before the call, stays on top of valid data. That is the bug.

I will keep each branch's existing rule for when failure is shown and fill in the missing else cases. In the server-failure branch, a non-null adapter with items shows the content layout, and an empty one shows the no-data layout. That keeps the "failure only before first bind" rule and corrects the comment. In the other branch, a non-empty adapter shows content. Tests should cover each combination: null adapter, empty adapter and populated adapter, for both failure paths.